In the supporters comments screen, the scroll-signal observer and the feed position observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, stale observers stay alive and keep a reference to the old RecyclerView and binding. Repeated loads also stack duplicate observers. They should live only as long as the view, with no duplicates.

Right now `commentsViewModel.signalEvent` is observed with the fragment as owner, and `registerPositionObservers` calls `feed.observe(this, ScrollOnChangeObserver(view, feed))`. Both observers capture view-scoped objects, the binding and the RecyclerView. With the fragment as owner they outlive `onDestroyView`, so a back-stack round trip leaves observers pointing at dead views. Each recreation adds another `CommentsScrollObserver`. Every true loading value calls `registerPositionObservers` again, so `ScrollOnChangeObserver` instances pile up on the feed.

Switching both owners to `viewLifecycleOwner` makes LiveData remove them when the view is destroyed. That fixes the cross-view leak, but it does not stop duplicates within one view when loading flips to true more than once. So I keep a reference to the current position observer and remove it from the feed before registering a new one. One edge case: the stored observer was registered on whatever feed was passed last time. If `feed` can differ between calls, removing from the new feed does nothing, so I need to check that callers always pass the same LiveData. A test should recreate the view and trigger loading twice, then assert that exactly one scroll observer reacts.